The ad controller and a couple of related utility classes are hard to read and review because they rely on bare numbers and long, fully qualified names. Android version checks compare against plain integers, and preferences are opened with a mode written either as a raw number or as a full package path. Readers have to remember what API level 9, 11 or 21 means, or what mode 0 is. I want these spots to use the platform's own named values, with behaviour unchanged. The ad show and preload gating, the saved interstitial time and the preference files must all work exactly as before.

In AdController, the constructor and the interstitial success path both open the "haad" preferences with a fully qualified android.content.Context.MODE_PRIVATE. The success path also builds an android.content.SharedPreferences.Editor, even though SharedPreferences is already used unqualified a line above. preloadCpm, showCpcAd and the reshow check before posting showCpmTask all gate on Build.VERSION.SDK_INT >= 9. Nothing here is functionally wrong. The need is readability: a reader has to know that 9 is Gingerbread, and the qualified names add noise.

I'm swapping each literal for the matching Build.VERSION_CODES constant and using the short Context and SharedPreferences.Editor names. GINGERBREAD is 9, so every comparison keeps its exact value and stays >=. The reshow timing stays the same: the last success time plus reshowIntervalSec * 1000L. The preference file name and the "last_interstitial_success_time" key stay the same, so saved state still loads after an update. Using short names means android.content.Context has to be imported in this file. I still need to check whether it already is, and add it if not. I'm not restructuring the gating or pulling the preference access into a helper. This is meant as a pure rename, and merging logic would make review harder.

The same cleanup goes into the neighbouring classes. AppUtils changes 21 to LOLLIPOP, 11 to HONEYCOMB and the density value 160 to DisplayMetrics.DENSITY_DEFAULT. PlayerApi replaces the bare 0 mode with Context.MODE_PRIVATE. Each of those files also needs its imports checked. Because every constant equals the old literal, a test should simply confirm that nothing changed. A test should check that an interstitial request inside the reshow window posts nothing and still reaches the listener branch. It should also check that a saved success time is read back under the same file and key.